This form binding, like several sibling binding classes, refers to the data-binding framework through short, unclear names: helper types such as i_2, h_2 and f_2, and methods such as U, S, j0, Y, F, d0, w and x. These names do not match the public data-binding and observable API, so the class is hard to read, review or compile against the real library. The class should use the library's standard names throughout and behave exactly as it does today: same bindings, dirty-flag handling and two-way write-back into the view model.

Today this binding for the invoice dispute form reaches the framework almost entirely through opaque names; only mapBindings already uses its library name. The static include table is typed ViewDataBinding.i_2. The two inverse listeners are anonymous androidx.databinding.h_2 instances whose only method is a(). The constructors take an androidx.databinding.f_2. The lifecycle overrides are U, S, j0, Y and F. The observable fields are read with w() and written with x(). The logic itself is ordinary generated-binding logic: invalidate sets 0x20, each block in the bind pass tests its mask (0x32, 0x34, 0x38 and so on), and setVariable accepts only id 11.

The cause is a mismatch between these names and the names the data-binding library exposes. Each opaque name maps to a well-known member. i_2 is IncludedLayouts, h_2 with a() is InverseBindingListener with onChange(), and f_2 is DataBindingComponent. U is invalidateAll, S is hasPendingBindings, j0 is setVariable, Y is onFieldChange and F is executeBindings. d0 is requestRebind, i0 is setRootTag, v is notifyPropertyChanged, and w and x on ObservableField are get and set. Once renamed, the @Override annotations become a useful check: if any mapping is wrong, the compiler will reject it because no superclass method has that name.

I considered keeping the odd names and adding a thin layer that translates them, since the file already spells out fully qualified references and that pattern could continue. Java has no type aliases, though, and a translation layer would hide the real API from everyone reading these classes and keep them tied to names nothing else uses. Renaming in place, importing DataBindingComponent and InverseBindingListener, and keeping every body otherwise untouched is the smallest change that leaves the class readable and checkable against the library.

The important constraint is that behaviour must not move. The dirty-flag values, the observable slot count of 4 passed to super, the slot numbers used by mapBindings, the variable id 11, and both null guards in each inverse listener (no view model, or a null getter result) all have to stay exactly as they are. One quirk carries over unchanged: amountInputandroidTextAttrChanged reads from mboundView2 and writes into viewModel.reason. I am renaming, not rewiring. Several comments still refer to the bind pass as F. After the rename that name no longer exists, so those comments should get a look, but I am keeping this pass to identifiers.

The same translation has to be applied consistently across the sibling bindings, the on-street rate and purchase bindings and the subscription list binding among them, where the same types and methods appear. Those classes use a few further members, such as setIncludes on the include table, setContainedBinding, and SwipeRefreshLayout.OnRefreshListener, and some also gain LifecycleOwner imports. Other binding classes in the project probably use the same names and still need checking.

A test should pin down what the rename must preserve. Inflating the layout and setting a view model, then typing into inputText, should update viewModel.details; typing into mboundView2 should update viewModel.reason. With no view model set, editing must not throw. hasPendingBindings should report true after setVariable with id 11 and before the rebind runs, and setVariable with any other id should return false. Changing loading or reasonError on the view model should also reach the views on the next bind pass.